The icon-and-text button composable in IconTextButtonKt is hard to read and maintain. Its Box and Row layout setup refers to types and values through short, unclear names. Examples are `e_2$a`, `d1.e_2.a_2.g_4`, `I0.b_2.a_2.k` and `F0_2.a`, which say nothing about what they are. The same pattern appears in several other composables, such as the departure row, the screenshot dialog and the lift summary card.

I'd like these references to use the real Compose layout API names so a reader can see what each step does. Behaviour and rendering must stay exactly as they are.

The button builds an outer Box and an inner Row by hand against the composer. For each one it does the same things in order. It opens a group, gets a measure policy, and reads the key hash and the local map. It takes a node constructor and a modifier materializer, and checks that the applier is a `v0.d_2`. It then creates or reuses the node and sets the measure policy, the locals and the key hash. The code does this correctly, but the values it uses have names like `d1.e_2.a_2.b_5`, `d1.e_2.a_2.g_4`, `d1.e_2.a_2.f_4` and `d1.e_2.a_2.j`, typed as `e_2$a_2$d` and similar. The alignment is `I0.b_2.a_2.a`, the arrangement is `d0.d_2.a`, and the row scope is `F0_2.a`. Reading the method means guessing what each of these is, and that is the whole problem.

From how they are used, these are probably the well-known Compose layout pieces. The Box policy takes the top-start alignment. The node constructor and the three setters belong to the ComposeUiNode companion: set measure policy, set resolved composition locals and set composite key hash. `b1.t_2.b` is the modifier materializer in LayoutKt. The Row uses the start arrangement with center-vertical alignment, and its scope is the RowScopeInstance singleton. My plan is to refer to each one through its named accessor, such as `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.modifierMaterializerOf(...)`, `Arrangement.INSTANCE.getStart()` and `RowScopeInstance.INSTANCE`. I will type the locals as `MeasurePolicy`, `Alignment.Vertical`, `Function0` and `Function2`. For the setters, the generic `Function2` is as precise as I can be without new types, and it is what `h1_2.a` needs to accept.

The code suggests another route: keep the short references and add comments naming each one. I prefer named accessors because a comment can drift, while a wrong accessor fails to compile or shows up at once when reviewed. I also don't want to switch to the high-level `Box`/`Row` composables. That would change the group keys (733328855, 693286680, -1323940314, 2058660585) and the slot-table layout the existing comments describe, which is a behaviour change and not a rename.

The main risk is a mapping mistake, since each new accessor must return the same object as the old field. If I swap the locals setter with the key-hash setter, or pick top-center instead of top-start, the code still compiles but renders differently. I have to check each substitution one at a time. The order of calls also has to stay exactly the same: start group, applier check, node creation or reuse, then the three setters, then the key-hash compare guarded by `composerImplStartRestartGroup.O`. The disabled-state branch with half-alpha colour and its own group keys stays as it is. Helpers like `D0_2.a`, `d0.j_2.c`, `h1_2.a` and `D0.a_2` stay in place. This work only covers the layout plumbing.

The same pattern appears in DepartureComponents, ScreenshotDialog, LiftSummaryCardKt and probably more composables. I'll give those the same treatment so the codebase uses one vocabulary. That includes the `g_2` modifier type, which becomes `Modifier` in parameters and locals, and the column's top arrangement and start alignment. The imports of the old `e_2$a`, `F0_2` and `d1.e_2$a_2$…` types have to go, replaced by the Kotlin function types and Compose classes. I still need to check each of those files for any other uses before removing imports.

A test should pin down what the rename must not change. A Compose UI test of the button should check that the icon and label both render inside the Box at its top-start position. The Row children should be centered vertically, with the spacing-based padding applied. In the disabled state, icon and label should be drawn at half the theme colour's alpha. A screenshot comparison taken before and after would catch any wrong mapping in alignment or arrangement. Recomposing with a changed enabled flag would show that the node reuse and key-hash paths still work.